On the single-store single-product stock chart, the date labels under the x axis do not line up with the points they belong to. Points are plotted counting down from the list size, but the labels count up from the left, so each day's stock value shows under the wrong date. Each point should sit over its own date, and a test should guard this.

In the stock activity's chart-building loop, each entry at index i becomes a PointValue at x = values.length - i. Its AxisValue, however, is created at i + 1, and the existing comment says so. The two positions agree only when i + 1 equals values.length - i. Everywhere else the date labels come out mirrored against the data. The fix is to give the AxisValue the same x as its point, values.length - i, and to update the comment to match. I could instead flip the point x to i + 1, but the other charts and the existing tests read values at x 7. That suggests other code and the tests depend on the points' countdown positions, so the label should move, not the point.

For the test, I want a helper next to chartAt that finds the AxisValue whose value equals a given x in getAxisXBottom() and returns its label as a string. After opening the stock screen from main, the test waits until a point exists at x 7, as the price test does. It then checks that the label at x 7 is today's date with the year trimmed, LocalDate.now().toString().substring(5). This is probably how the labels are formatted, but I still need to confirm how the activity formats vo.getDate().